On the contact information screen, the visibility switches and contact values for phone, WeChat and QQ are taken from a separate settings object rather than from the user record that was just loaded. They can show stale or missing data. The switches should reflect the freshly fetched user's phone, WeChat and QQ values and their show/hide flags.

When the user fetch succeeds, the activity stores the user in viewModel.userInfo. It then builds a PrivacySettings from this.settings, a UserSettings field that is initialised to null. Unless something else fills that field before the callback runs, reading phoneVisible, phone and the other fields throws a null pointer error. Even when it is filled, it is a second source that can drift from the user just returned. The loaded UserEntity already carries mobile, mobileShow, wechat, wechatShow, qq and qqShow, so I read those directly from the local `user`. Each flag becomes a visibility boolean when it equals 1. I won't populate the UserSettings field, because then two models would describe the same data.

Once nothing reads UserSettings here, I can drop its import. I'll retype the settings field as UserEntity for now. It still starts null, so I need to check whether anything else in the activity or its save path reads that field. Other code that relies on UserSettings probably needs a look too. A test should load a user with, say, mobileShow 1, wechatShow 0 and qqShow 1, then assert that switchStates holds the matching booleans and strings, including when a value is null.